Sharing a chat answer to a single app from the share sheet gives it a dated subject, while the app's own share gets the fixed subject. A chat answer should get the fixed subject, and other content a subject dated when it was made.

Right now, in ShareFragment, isChatAnswer is just isShareGenieArg. So only sharing the app itself gets the fixed subject in shareToApp. A chat answer is passed to shareText with no creation time, and timestamp then falls back to System.currentTimeMillis(). The subject ends up dated "now", which was never meant for chat text. The signal already exists: a missing created value means chat content. So I'll derive isChatAnswer from createdEpochArg == 0L and drop the current-time fallback from timestamp, since a dated subject now only uses a real creation time.

The catch is the zero value. A real creation time that happens to be 0 would be read as a chat answer, which is probably fine in practice. The KDoc on shareText and shareToApp has to change so "none" means a chat's text and the fixed subject goes to chat answers. The test sending to a single app should assert that EXTRA_SUBJECT equals R.string.share_subject_chat. The share-genie path should probably still get a look, since it no longer picks the fixed subject by itself.